IconDrawableState no longer compiles against AlphaHelper. The helper's members have been renamed across the project: its root node, its shared identity matrix, its drawing method and its cached Boolean field. The drawable state must use the new names so the project builds again, and drawing and opacity must behave exactly as they do now.

The state class reaches into AlphaHelper in two places. The bitmap update clears the bitmap and builds a Canvas. It takes the helper's top-level ViewAnimator and a static matrix, then asks the helper to draw that node at wantWidth by wantHeight. isOpaque caches a Boolean on the helper: it returns true when there is no node, otherwise it computes computeOpaque() once and stores the result. The helper now calls that node rootGroup, the matrix IDENTITY_MATRIX and the draw call drawGroup. The cached Boolean now sits in a field named autoMirrored, so the opacity cache has to read and write that field. The name looks unrelated to opacity, so it needs a look.

This is a mechanical rename. I keep the control flow and the existing null-check order as they are, because it is not part of this task. Other classes are being renamed at the same time, such as the path, fragment and table types, so the helper and the remaining call sites still need to be checked. A test should show that isOpaque returns true with no root group, and that it caches computeOpaque's result.